The serialization `writeSelf` code, such as IncidentAttachment's `contentType` default check, calls `KotlinIntrinsics.areEqual`. That name is not imported in this file and probably does not resolve, so the code does not compile. The file should call the standard Kotlin runtime equality helper.

In `IncidentAttachment.writeSelf`, field 2 (`contentType`) is written when `shouldEncodeElementDefault` is true or when the value differs from the empty string. The comparison calls `KotlinIntrinsics.areEqual`, but nothing in this file imports that name. The real helper is `kotlin.jvm.internal.Intrinsics`, so I import it and call `Intrinsics.areEqual`. The condition keeps its meaning, and the `id`, `fileName` and `size` handling stays as it is. I could write `contentType.equals("")` instead, but `Intrinsics.areEqual` tolerates null and matches the pattern the other serializable classes use.

The same wrong name shows up in the `writeSelf` of LawDefinition, StateLaw, ApiUser and PartyInfo, and in the `equals` of ApiUser and PartyInfo. I replace it everywhere, and I still need to search the rest of the project for leftover `KotlinIntrinsics` references. A test should round-trip an attachment with an empty and a non-empty `contentType`. It should check that the empty value is omitted when defaults are not encoded and that the non-empty value is written.